The account-bind test currently says that after a logout-to-guest confirmation the app opens a fresh main screen, showing the keyboard-enable page on top first. In reality the running main screen is brought back for the guest and the screens above it close. The test should assert this real outcome so it stops encoding the wrong navigation.

Right now, after the confirm dialog's "btn_right" is pressed, the test waits for KeyboardEnableActivity and presses back. It then asserts that the current activity is a MainActivity distinct from oldMain. That matches a flow where a new main instance is stacked. The main screen is singleTask and is started with CLEAR_TOP, though, so the existing instance should come forward and everything above it should finish. The right assertion is a wait until host.current is identical to oldMain. The KeyboardEnableActivity import and the back press are no longer needed. The checks that follow stay as they are: not logged in, guset equals 1, and a new user id.

This relies on AppHost's stack emulation honoring singleTask when it replays started intents. Its launch-mode lookup is also being made tolerant of activities missing from the app manifest, which default to standard. If the host mishandled this, a second main instance would slip through. The identity check with === catches that case, which a type check would not.